The handle code (ElementGroup, Handle and the concrete handles) uses unclear names for the pooled touch vector type and its calls, such as q0_2, T, y.j, J and K. Nobody can tell what a call does without digging into the utility package. The handle code should read plainly and say what each call does, with touch handling, hit testing and vector pooling behaving exactly as they do now.

In ElementGroup, distanceTo and hitTest take a q0_2 and forward it to the children. findNearest gets a vector from getTransformedRect, sets the touch point with T(touchX, touchY), picks the nearest child and hit-tests it. Before returning, it hands the vector back with q0_2.y.j(touch). None of these names say what they do. Reading the sibling handles, T sets the destination position and y.j recycles into the pool. I want the descriptive type and method names from the utils package used throughout: TransformedVector, setDestinationPosition and pool.recycle.

This is a rename only, so I keep every call in the same order. The vector must still be recycled only after next.hitTest(touch) has run and the result is stored, because recycling earlier would hand a live vector back to the pool. Handle declares the abstract distanceTo and the base hitTest, so its signatures have to change at the same moment. Every override (CornerEdge, ThumbHandle, EdgeLine, and probably others) has to follow, or the @Override methods stop compiling. The same pass should replace the other unclear helpers those files use, namely the distance function, the bitmap decoding helper and the SDK resource and context accessors. A test should check that findNearest returns the same handle, or null, for a fixed set of touch points and handle layouts. It should also check that the pooled vector is returned to the pool on every path.